The image-tinting helper that the browser's theme code relies on sits in the generic `unnamed` package, and its method names say little about what they do. `setTemplate` and `getCache` read as if the class caches a template, when callers actually give it a source image and get back a tinted copy. The helper should be part of the browser's own package, with names that say "give it a source, build the coloured image." This should hold in the theme code and in every widget that tints icons or frames. Theme colours and tinted images must look exactly as they do now.

Right now the theme class builds every coloured asset through `ImageTint`. It constructs one with three arguments: a first value of 1 or 2, a colour (a theme index or 0xFFFFFF), and 100. It then calls `setTemplate` with a base image and reads the result back through `getCache`. `applyTheme` reuses one instance in sequence for the title bar, the menu item and subitem backgrounds, the info popup, and the three progress and label frames. A second instance with first argument 1 tints `clockDigitImage`. The busy icon is a white-tinted copy of `hourglassIcon`, and the page background is tinted inside the background-drawing code. So the helper is really an image-colouring factory owned by the browser, yet it is imported from `unnamed` and named as if it were a cache.

The plan is to give the helper a home in `com.pellanex.xbrowser` under a factory-style name. Its setter becomes `setSource`, the getter becomes `build`, and the static `tint` used for single colours becomes `mix`. I considered keeping `ImageTint` and adding thin aliases, but that leaves two names for one thing and keeps the cross-package dependency in place. A straight rename at every call site is cleaner, and the pattern is mechanical: construct, set source, build. This file sits in the same package as the new class, so its import is redundant. It is still legal, and it makes the swap of the old import line obvious.

The reuse pattern is the edge case that matters. One factory instance is fed several sources in a row inside `applyTheme`, and again in `ListItem` and `CheckItem`. The renamed `setSource` therefore has to replace the previous source fully, and each `build` has to return an independent image, not a shared buffer that the next call overwrites. That is how the existing code already treats `getCache`. The constructor arguments and their order must stay the same so the existing numeric calls keep their meaning. `TransitionItem` also calls `build` on the image builder after `resize`. That is a different `build`, on `Image`, so I need to check that the two don't get mixed up.

Every user of the old class has to move together. `BrowserHomeScreen` uses both the instance API and the static `tint` for `dimColor` and `focusColor`. `SitesPanel`, `TransitionItem`, `CheckItem` and `ListItem` build tinted thumbnails and frames. The last two live in `unnamed`, so they need an explicit import from the browser package. Once nothing references `unnamed.ImageTint`, that class can go. A project-wide search should confirm no stray `setTemplate` or `getCache` calls remain.

A test should check that, for the same source image and arguments, the output pixels match what the old helper produced for both first-argument values 1 and 2. It should also check that calling `build` after switching sources leaves earlier results untouched, and that `mix` returns the same colour values `tint` did for the 70 and 80 cases used on the home screen.